Tapping an icon cell in the change-icon grid can crash with a ClassCastException. The click listener treats the row's binding as ChangeIconBinding, but the rows are ChangeIconItemBinding. It also uses an outdated name for the IO coroutine scope and for the selected-icons emitter. Icon selection should work again without the crash, and the selection changes should still reach collectors.

In CbClickListener, the branch that checks lockedIcons first returns early for a locked icon. Otherwise it casts binding to ChangeIconBinding so it can read mask.isVisible. The item cells are ChangeIconItemBinding, so the first tap on an unlocked icon fails there. ItemClickLambda has the same wrong cast, so I'm fixing it the same way. I'll cast to ChangeIconItemBinding and drop the now-unused ChangeIconBinding import. The mask check keeps its job of blocking selection for best items.

Both branches push the selection from IoDispatcherProvider.scope.launch { emitSelectedList() }. The other call sites are moving to IoDispatcherProvider.instance, and the emitter is being renamed emitSelectedIcons. I'll update both places here to match, and the emission stays off the click thread as before. A test should cover two things. First, clicking an unlocked, unmasked ChangeIconItemBinding row must not throw. Second, when it is deselected, the icon is removed from selectedIcons and unlockedIcons, and collectors get the emitted list after onClick returns.